Two image helpers in CSUtils misbehave. getResizedBitmap returns a bitmap of the wrong size, or fails when the source is smaller than the target, because the scale factors always come out as 1. The blob-to-bitmap helper also leaves its output file stream open whenever a write error occurs. Resizing should produce the requested dimensions, and the stream should always be closed.

In getResizedBitmap, both scale factors divide the new dimension by itself: newWidth/newWidth and newHeight/newHeight. So the scale is always 1, and the matrix does nothing. Bitmap.createBitmap is then asked to crop a newWidth by newHeight region starting at 0,0 of the source. That is a crop, not a resize, and it probably throws when the target is larger than the source. The fix is to divide by bm.getWidth() and bm.getHeight() and to pass the full source extent to createBitmap, so the matrix does the scaling. The parameter order in the signature (newHeight before newWidth) is unusual, but I keep it so callers don't break.

In the blob helper, bos.close() runs only after write and flush succeed. An IOException from either skips the close, and the outer catch swallows it, so the stream leaks. I wrap the write in an inner try/finally that closes bos when it is non-null. I use this rather than moving close into the outer catch so the stream closes whichever way the block exits. A test should check that resizing a 100×50 bitmap to a height of 20 and a width of 40 returns exactly 40×20, a downscale.